Schema generation leaves resources open whenever something fails partway. If writing the master changelog throws, the file writer is never closed. If reading the capture table throws, the prepared statement and its result set stay open. The capture table is dropped later, and some databases, JavaDB among them, refuse that while a query still has it open, so one failure can turn into a second, confusing one. Separately, generation crashes with a NullPointerException when no "ddl.parms" parameters are configured. Generation should release what it opens on every path and work without DDL parameters.

Today writeMasterLog builds a BufferedWriter over a FileWriter, writes getMasterLog(), and only closes it on the success path. Both capture-table readers follow the same pattern. The one that writes changelog files prepares writeCaptureTable, iterates its result set, and closes pstatement only after the loop. The one that rewrites records with parsed dependencies opens queryCaptureTable, loops, then closes rs and pstatement before calling callCheckRecursion. The existing comments already state why closing matters: the capture table is dropped afterwards, and JavaDB will not drop a table that a query still has open. Any exception inside those loops skips the close and leaves the statement holding the table.

For the writer, try-with-resources is the obvious fit because it is a single local resource. For the two JDBC blocks I want to keep the existing shape, with the statement prepared first and the close comments kept, so I wrap the body in try/finally. In the second reader I declare rs as null before the try so the finally can close it only if executeQuery succeeded, then always close pstatement. In the first reader only the statement is closed in finally. Closing the statement should also close its result set under JDBC rules, so that is enough. I could convert everything to try-with-resources, but that means re-indenting long loop bodies and moving the comments. A finally keeps the change small and keeps the explanation of why closing matters next to the close.

The ddl.parms lookup is a separate defect in the export path. getParameters("ddl.parms") can probably return null when nothing is configured, and then keySet() throws. Guarding the loop with a null check simply skips setting DDL parameters, which matches "nothing configured". The loop body itself stays unchanged.

For tests I'd pin down three things. After a forced failure inside either capture-table loop, dropping the capture table on JavaDB should succeed, showing the statement was released. writeMasterLog should leave no open handle when the write throws. The export path should run with no ddl.parms set and produce records rather than throw. I still need to check whether other callers read the capture table the same way and need the same treatment.